When extracting a subtitle entry from a zip archive fails, the consumer only prints the stack trace, returns normally and still logs "file unzip completed". The caller never learns that extraction failed. Failures should propagate instead, and the completion message should appear only after a successful extraction.

Right now the accept method in SubtitleUnzipConsumer builds a ZipFile from the stored file and calls extractFile with the header's file name, a target path and "1.vtt". It catches ZipException, prints the stack trace and carries on. That means the Log.d completion line runs whether or not extraction worked, and the caller sees a normal return, so it probably goes on as if a 1.vtt file exists. The cause is that the catch swallows the exception.

Consumer.accept cannot declare checked exceptions, so I can't simply let ZipException escape. ZipException is an IOException subclass, which lets me wrap it in java.io.UncheckedIOException. That keeps the cause and still fits the functional interface. I'll keep printStackTrace for diagnostics and update the comment to match. Callers, including wherever this consumer is passed to forEach or similar, now need a look to see whether they should catch the unchecked exception. A test should check two things. A corrupt or missing entry should throw UncheckedIOException with the ZipException as its cause. A valid archive should extract and return normally.